The API-level checks in the messaging service and the data update service compare against the bare number 26. That number is hard to read and is the kind of check lint flags. Each check should use the named Android version constant, so the intent is obvious and behaviour stays the same on every device.

In MyFirebaseMessagingService there are two guards on Build.VERSION.SDK_INT >= 26. One creates the "fcm-channel" NotificationChannel with IMPORTANCE_HIGH. The other picks startForegroundService over startService. UpdateDataService.onStartCommand has the same literal guard before it creates its low-importance channel. The comments next to the two guards in MyFirebaseMessagingService already speak of "API 26". A reader still has to know that 26 is Oreo, and the inlined literal tells static analysis nothing about the intent.

I'm swapping each literal for Build.VERSION_CODES.O. That constant is 26, so the >= comparison and the branch taken on each device stay exactly the same. I'm not adding a shared helper or a project constant, because the platform name already says what is meant. I'll probably search the project for other raw SDK_INT comparisons so the style stays consistent. There is no behaviour to test here beyond making sure it compiles. An optional check is that channel creation and the foreground-start path still run on an API 26+ emulator and are skipped below that.